In the time-setting screen for the public pool, the value read from stored config under "eid" sits in a local named compareImei. It is not an IMEI and nothing is compared, so the name misleads readers. It should be named for what it holds, with request behaviour unchanged.

In LiberumSetTiemActivity, both getJson and the branch that sends the day setting load Cfg.loadStr(..., "eid", "") into a local called compareImei. Each then passes it as the "eid" parameter to /app/gonghai/a/data.php, with flag "3" or "2". The name is probably left over from copy-pasted code. It suggests device-identity comparison logic that does not exist here. The sibling activities, including LiberumActivity, carry the same misnomer and are getting the same rename, so this file should match them.

I'll rename the local to eid in both places. I'm keeping it as a local rather than pulling it into a shared helper or field so the change stays a pure rename. The config key, the parameter names, the flag values and the endpoint all stay exactly as they are. No behaviour changes, so there is little to test beyond a compile. A quick check that the posted params still carry the same eid, flag and day values would pin that down.